Two helper classes in the whiteboard fragment, OnCreateView17Callback and OnCreateView23Task, take their names from a position in onCreateView, not from their job. A reader of the fragment cannot tell what the status-changed listener or the tick coroutine does. They want names that say what they do, and the misspelled isFrist flag fixed.

Right now WhiteboardFragment2 hands the status-changed listener an OnCreateView17Callback and launches an OnCreateView23Task on whiteboardContext. The names only say where each one sits in onCreateView. The callback takes a V2TIMMessageSimple and, judging by its comment, sends each message in its own coroutine, so it forwards board messages. The task redraws the current page on every pageChannel tick, and on the first tick it selects the initial user. I plan to name them BoardMessageForwarder and PageRedrawTask. The classes live in their own files, so those files get renamed along with the two call sites here. Anything else that refers to the old names probably needs the same update, and I still need to check.

Inside the task, the local Ref.BooleanRef named isFrist becomes isFirst. This is a pure rename. The flag is still set true before the first receive and cleared inside the first Main-thread block. No behaviour changes, so no new test is needed beyond the build. Any existing test of the first-tick user selection should still pass without edits.